The bilingual text helper under app.i18n goes by the generic name `Strings`, and other screens still import it from the bare `i18n` package. Call sites across the dashboard, player controls and OBD UI should all use one clearly named helper from a single package, so every Portuguese/English label resolves through the same place.

Today WelcomeContent builds its greetings with `Strings.localized`: "BEM-VINDO AO"/"WELCOME TO" when an upper-cased name is present, and "BEM-VINDO!"/"WELCOME!" otherwise. PlayerControls imports `Strings` from plain `i18n`, not `app.i18n`. DashboardScreen uses `Strings.pick`. So the same idea of choosing between a Portuguese and an English string sits under a vague name, and possibly in two packages. I want one helper, `app.i18n.LocalizedText`, that keeps the `localized`, `pick` and `choose` entry points. Then only the import and the class name change at each call site.

In this file the change is mechanical. I replace the import and the two greeting calls, and the argument order stays Portuguese first, English second. I leave the colours, alpha, fonts and composer group keys alone so composition slots stay aligned. I probably need to search the whole project for other `Strings` imports, from both packages, and update them at the same time, or the build breaks. A small test should check that `localized` still returns the Portuguese or English string based on the current locale, so the greetings and accessibility labels keep their meaning.